MealPlanRecord.createMealPlan is still typed against the generic catalogue-identity abstraction. The meal-plan catalogue types no longer implement that identity interface. The method should take the meal-plan entity type directly, so callers can pass a catalogue meal plan again and get the same sync info on the duplicated plan.

Right now createMealPlan takes a CatalogueIdentity. It duplicates mealPlan and, on that copy, sets a MealPlanDisplayInfo. That info holds the record's id as startTime, the catalogue's getId() as endTime, the record's typeId as position, and the catalogue's getDisplayProperty() as displayProperty. The catalogue side is moving away from interface-style accessors. MealPlan2, for example, now keeps id and displayProperties as plain vars and no longer implements EntityIdentified. So an identity-interface parameter is probably no longer satisfied by what callers hold.

I want to type the parameter as the meal-plan entity abstraction from the common utils package. I will read its id and displayProperties properties instead of the getters. I am not adding an adapter back to the old interface, because that would only keep an abstraction alive that the catalogue types are leaving. The mapping into MealPlanDisplayInfo stays the same field for field, and the original mealPlan is still left untouched. The remaining implementers of MealPlanProvider and every caller of createMealPlan still need a look, to check that they now pass the new type.

A test should pin down two things. First, endTime and displayProperty come from the passed entity's id and displayProperties. Second, the returned object is a duplicate, so the source mealPlan's sync info is not modified.